A POST command reads the WebServiceInfo's params only at the moment it encodes the request body, and that happens on the background thread. If the caller adds a param to the same WebServiceInfo after starting the request, it may or may not be sent, depending on timing. The params sent should be fixed when the command is created, so the request is predictable and a later edit cannot leak into a request already in flight.

Right now PostCommand holds only a reference to wsInfo, and encodeParams iterates wsInfo.getParam() when the body is built. That read happens at execution time, probably on an AsyncTask thread. A caller that reuses or extends the WebServiceInfo after starting the task therefore races with encoding, and may also disturb the iteration if the list is changed while it is being walked. I want a snapshot. The constructor will copy wsInfo.getParam() into a new ArrayList field, and encodeParams will iterate that copy. Wrapping the list in an unmodifiable view would not help, because it still reflects later changes. Synchronizing with the caller would spread the fix well beyond this class. The copy is shallow, but Pairs of strings probably cannot be changed anyway. The url and other wsInfo fields are still read from wsInfo. The class comment should say the params are fixed when the command is made.

A test should start a post, add a param afterward, and check that the stub server did not receive it. The shared test base needs deterministic task completion for that. It should track running AsyncTasks on a single executor and wait until the count reaches zero, instead of sleeping and idling in a loop.